The missions view model class is being renamed from MissionsTiersViewModel to MissionsViewModel. The view model factory map still registers provider22 under the old class-name key. A lookup by the new class name would find nothing, so that screen could not get its view model.

MapViewModelFactory builds a map from fully qualified view model class names to providers on appComponentImpl2, and it probably resolves a requested class by that string key. Entry 22 is keyed "app.viewmodel2.MissionsTiersViewModel". In ServiceFactory, case 22 now constructs MissionsViewModel with the same seven dependencies as before, and the import moves to the new name. HomeActivityComponentImpl also keys its map by class name. So the key in this factory has to become "app.viewmodel2.MissionsViewModel" to match the class it produces. Otherwise a request for the renamed class finds no entry while a stale key sits in the map.

I am changing only the string key and keeping provider22 as it is, because the provider index and its construction stay the same. Adding a second alias key would leave a dead entry, so I replace the old key. Other places that key maps by this class name probably need the same update and still need a check. A test should assert that the factory creates a MissionsViewModel when asked for that class, and that the old key is gone.